The chat screen has two separate ways of sending a prompt to the agent, and they have drifted apart. The one the send button uses today runs the request on whatever coroutine calls it. On failure it only posts a generic failure message, leaving any in-progress script generation or pending update unfinished. It also always passes the prompt back as the user text. I want one send path: the request runs off the main thread, errors end script generation and pending updates, and the user text is handed on only for updates.

Right now the send flow launches a coroutine on `lifecycleScope` and calls `requestAgentReply`. That method builds a `WorkflowContext` from `chatState` and calls `agent.sendChatPrompt(prompt, context, scriptStarted, false)` directly, with no dispatcher switch. It then removes the loading row, clears `chatActive` and either calls `handleAgentRequest(request, prompt)` or logs and shows `key_videoagent_failed`. It ignores `isRetry` and `isUser`. Meanwhile the chat package already has a send job extension on the activity that does what I want. It sends inside `withContext(Dispatchers.IO)`, removes the loading bubble, passes the message back only when it is an update, and on error calls `finishScriptGeneration` and `finishPendingUpdate`. But it still calls `agentFlow.sendEdit` and `handleAgentEvent`, which are not what the activity uses.

So rather than patching `requestAgentReply` to grow the same IO and error handling, I delete it and call the shared job from the launch block. The job must call `agent.sendChatPrompt(...)` with `getOrThrow()` inside `runCatching`, so a failed `Result` lands in the error branch. It must also call `handleAgentRequest` instead of `handleAgentEvent`, and its KDoc needs the new name too. Because the job passes null when the send is not an update, `handleAgentRequest` has to take `userInput: String?`. I still need to check each branch inside it that reads `userInput` so a null is handled sensibly.

The old method explicitly set `chatActive = false` and called `refreshSendButton()`. I need to confirm the job (or `finishScriptGeneration` / `handleAgentRequest`) still resets that, or the send button may stay disabled. A test should pin down three things. A success hands the request through with the user text only on updates. A failure removes the loading row and ends script generation and pending updates. Afterward the send button is usable again.